The generated load scripts for MS SQL Server fail when the table has an identity column. Each INSERT lists every column, and that includes the identity one, so SQL Server refuses to accept an explicit value unless IDENTITY_INSERT is switched on for that table. The per-table .sql files should run as they are on SQL Server and keep the original identity values. Tables without an identity column, and other databases, should get the same output as today.

Right now GeraCarga builds an INSERT header from the ResultSetMetaData column names, covering every column. It then writes the collected inserts list through gravaArquivo. Nothing in it pays attention to identity columns. For COLUMNADRL on SQL Server this produces a script that errors out on the first row. The loop that builds the column list already visits every column, so I can check md.isAutoIncrement(c) there when tipo is MS_SQL_SERVER. If any column is an identity column, I keep the statement "SET IDENTITY_INSERT <table>" using nomeObjeto, so the bracket quoting matches the INSERTs. I add the ON line to inserts before the read loop and the OFF line after it. That places them at the start and end of the file's insert body. Getting this from the result set metadata is cheaper than sending another DatabaseMetaData query per table, and it keys off exactly the columns being inserted. A table with more than one flagged column still gets one ON/OFF pair, because I only store the string. An empty table still gets both lines, which is harmless.

MySQL is left alone, since it accepts explicit auto-increment values. The class comment needs updating to mention the wrapping. In the SQL Server test I should pin down three things. COLUMNADRL's first line after the stamp is exactly "SET IDENTITY_INSERT [COLUNADRL] ON;". Its last line is the matching OFF. The final INSERT comes just before that OFF line. I also want a check that VALORESDRL, which has no identity column, never contains SET IDENTITY_INSERT.